The client UI still reads game-state fields from `ClientModel` under their old names: gameStarted, numPlayers and turnSeat. The model now exposes started, playerCount and currentSeat, so the result board no longer compiles. It needs to read the current names again without any change in what players see.

Today `ResultBoard.update` hides the box view while the game has not started. Otherwise it shows row j only when the player count exceeds 2*j, so three players show rows 0 and 1. `isCurrentPlayer` compares a position against the model's turn seat. All three reads use names the model has renamed. The fix is a straight rename to `started`, `playerCount` and `currentSeat`, keeping every comparison and bound as it is. I don't want to add compatibility aliases on the model, because the other panels are moving to `getClientModel()` and the new names in the same pass, and two spellings would invite drift.

The behaviour to keep is the `> j * 2` bound and the strict equality in `isCurrentPlayer`. A test should check row visibility for three players (rows 0 and 1 shown, the rest hidden) and that the box view is hidden before the game starts. It should also check that `isCurrentPlayer` is true only for `currentSeat`. Any remaining callers of the old field names still need a search.